When a smart fill on a field turns up several matches, the lookup dialog that opens lists every row of the lookup's object, not only the matching ones. The user has to hunt for the candidates again. The dialog should list just the matches the smart fill found, and a plain lookup should still list everything.

Today LookupBean only handles the pick. The selected row goes back to the field that opened the lookup and the dialog closes. The rows the bean shows come from DataBean's own getMboSetRemote, which is the lookup's object as a whole. When a smart fill finds more than one match and opens the lookup through a selectvalue event, that event carries the set of matches as its value, but the bean never looks at it. That is why the user sees everything.

I mean to override getMboSetRemote in LookupBean. If creatingEvent is non-null and its value is an MboSetRemote, I return that set. Otherwise I defer to super. The null check and the instanceof test cover the edge cases: a lookup opened with no creating event, or one whose event value is a string or anything else, falls back to the old behaviour. I keep this in the lookup bean rather than in the smart-fill code, because the bean is what fetches its rows, and the smart fill already hands over the matches. selectrecord stays as it is.

A test should open the lookup through a selectvalue event carrying a set and check that exactly those rows are listed. It should also open a plain lookup and check that the full object is listed.